In multi-select mode of the remote picture selection grid, the highlight a user toggles on an item does not last. When the grid scrolls and views are reused, or the adapter refreshes, each item's selector falls back to showing only the single selected position. Every item the user has toggled on or off should keep that state across scrolling and refreshes. Single-select behaviour should stay as it is.

Today getView sets the selector's highlight from one rule only: i == selectedPosition. In single-select mode that works, because the click handler updates selectedPosition (or clears it to -1) and calls notifyDataSetChanged. In multi-select mode, the click handler probably flips the selected state on the view and stores nothing else, so the adapter has no record of it. The next time that row is bound, through recycling or any notifyDataSetChanged, the toggle is overwritten by the selectedPosition comparison.

My fix is to keep the multi-select state per position in a SparseBooleanArray. In the click handler's non-single-select branch I record the view's current isSelected() after the toggle. In getView, multi-select mode reads that array and falls back to i == selectedPosition, so a position set through setSelectedPosition is still highlighted until the user touches it. I prefer a sparse array over a wider data-model change because it is light and stays local to the adapter. One risk is that the state is keyed by position. If the backing list is replaced or reordered, the old entries would point at the wrong items, so the data-setting path still needs a look for whether to clear it. A test should toggle several items, scroll them off-screen and back, and trigger notifyDataSetChanged. It should check that both selections and deselections survive, and that single-select still highlights exactly one item.